When conversion data is loaded with progress shown, the download notification is sometimes not dismissed. This happens when the app comes back to the foreground before the download finishes, and the stale notification stays in the tray. The notification should always go away once loading completes.

In `loadConversionData`, when there is no cached JSON and `showProgress` is true, the code looks up `getActivityIfInForeground()`. It probably posts a notification through `manager.notify(notificationId, ...)` when no activity is in the foreground. In the `then` callback, it cancels that notification only if `showProgress && getActivityIfInForeground() == null`. That re-evaluates foreground state at completion time, not at the time the notification was posted. If the user reopens the app mid-download, the notification was shown but the check now fails, so it never gets cancelled. The reverse case can also happen: a notification that was never posted gets a needless cancel call.

I'll record the decision in a local `notificationShown` flag. It is set to true right after `notify`, and the callback cancels only when the flag is set. This is simpler and more accurate than trying to re-derive the state. The cancel still uses `dataUrl.hashCode()`, which probably matches `notificationId`; that still needs a check. A test should pin down that the notification is cancelled when foreground state changes during the download.